Picking a task in the service detail screen should save the task and then, if the picked task carries a device, save that device, and if a department was picked, save that too. Today the follow-up saves look at the service as it was loaded instead. A service with no device or department yet never gets them, and a null code on the loaded service crashes the screen after the task save succeeds. The follow-ups should depend on what was picked, and nothing should crash.

In saveServiceTask, the SUCCESS branch decides whether to chain saveServiceDevice by calling equals("") on serviceViewModel.currentService.kodeBarang. The device save's SUCCESS branch does the same with kodeDepartemen before calling saveServiceDepartment. Both checks ask the wrong question, because they test the service's existing codes rather than the deviceId and departmentId that were picked. A fresh service with an empty kodeBarang never gets its device, even when the task brings one. A loaded service with a device code would trigger a save even when deviceId is empty. And if either field is null, equals throws inside the observer, after the server has already accepted the task save.

My fix is to test the picked arguments instead: call saveServiceDevice only when deviceId is non-null and non-empty, and saveServiceDepartment only when departmentId is non-null and non-empty. I put the null check first so that a missing value simply skips the save. Writing the literal "".equals(x) on the currentService fields would stop the crash but keep the wrong source of truth, so I'm not doing that. The chain order stays task, then device, then department, and setLoadingState(false) still runs right after the chained call is made, as it does now. I also update the method's doc comment to say the condition comes from the picked task. Tests should cover a null or empty deviceId and departmentId, which should skip their saves without throwing, and a service whose stored codes are null but whose picked ids are set, which should still run all three saves in order.